When a room's links come back from a /sync/pull answer, nothing tells us whether they are newer than what the room already holds. Stale answers can overwrite fresher links. The room link push message needs to carry a version so only newer links replace the current ones.

PRoomLinkBean extends BasePushMessage and is Parcelable. Today it carries only the base fields mType, mTime and mTraceid, which it writes and reads in that order. None of these identifies which generation of links a pull answer describes, so whoever applies it cannot tell stale from fresh. mTime might look like a candidate, but it is the message's own timestamp rather than the links' version, so I add a separate public long version field. Its doc comment says a higher value replaces what the room holds.

The Parcel contract is positional, so version must take the same slot in writeToParcel and in the Parcel constructor, and I write it last and read it last. Putting it in the same slot on both sides keeps the existing fields aligned. A bean that never gets a version keeps the default 0. That default probably needs to lose against any real version.

Beyond this class, I still need to fill version from the sync/pull parsing and do the higher-wins comparison where room links are stored. Those probably live in other files. A test should round-trip a bean through a Parcel and check that mType, mTime, mTraceid and version all survive. It should also check that a lower or equal version does not replace the current links.